Loading a saved bar graph study layout fails when the JSON lacks any of the colour or stroke-width entries, for example in layouts saved before a field existed. Missing entries should keep the current colour and give a stroke width of 1, so older layouts still load.

In loadLayoutJSON, BarGraphStudy reads each setting with node.get(...) and then calls asText() or asInt(1). In Jackson, get returns null for an absent field, so a layout without JSON_UP_COLOR, JSON_DOWN_COLOR, JSON_FLAT_COLOR or JSON_STROKE_WIDTH throws a NullPointerException before the fallback logic runs. The comments already state the intent: an empty colour string keeps the current colour, and an unreadable width falls back to 1. The code just never gets there when the key is missing.

I'm switching those four reads to node.path(...). It returns a MissingNode instead of null, and on that node asText() gives an empty string and asInt(1) gives 1. The existing checks then cover absent keys as well, so no explicit has() checks are needed. Tests should load JSON with each key missing, check that the colours stay unchanged and the stroke width becomes 1, and check that a full layout still applies every value.